When tracking is started again, for example with a new user id, every trigger broadcast ends up handled more than once because the receiver from the earlier start stays registered. Each trigger should reach the ADT state machine exactly once, however many times tracking restarts.

Right now initAdt builds a new TriggerReceiver in a local variable, wrapping the injected adtStateMachine cast to AdtStateMachine, and registers it with LocalBroadcastManager. It then sends the START_MONITORING broadcast. Nothing keeps a reference to that receiver, so nothing can unregister it. Each call to initAdt adds one more live receiver, and every trigger broadcast fans out to all of them. I make the receiver a field of Driver360. At the start of initAdt, if a receiver from an earlier start exists, I unregister it, and then register the new one. The new receiver still has to be registered before the broadcast, or START_MONITORING is lost.

I also considered reusing the old receiver instead of replacing it. I rejected that because the old one wraps whatever adtStateMachine it was built with, and I would rather not assume that is still the right instance. The sensor stop path gets a similar fix: it nulls its receiver after unregistering, so a second stop does not unregister it again. A test should call the start path twice, fire one trigger, and check that the state machine sees it exactly once. A second test should check that START_MONITORING is still delivered after the restart.